Picking an image from the gallery sometimes gives a URI that resolves to no file path. When that happens in a non-frame mode, the app crashes with "Please set cropImagePath !" as the cropper is set up. An unresolvable pick should be ignored quietly, not crash.

In the activity result handler, I take the URI from the returned data and turn it into a path with UriUtil.getPath. Frame mode (selectedType == 1) opens that image directly. Every other mode builds a crop launcher with aspectX/aspectY from the screen, a BlurryImageListener callback and a CropConfigParcelable. It then checks TextUtils.isEmpty on cropLauncher.imagePath and throws IllegalArgumentException if it is empty. Because isEmpty is true for both null and "", a URI that resolves to no path ends in that exception. I assume imagePath comes from the resolved path; I should confirm that.

I'll check the resolved path right after getPath and return early when it is empty. That covers frame mode too, which would otherwise be handed a null or empty path; I should look at what that branch does with it. I'll leave the throw in place as a guard for bad configuration and reword its comment, since it no longer fires for an unresolvable URI. A test should feed a URI that getPath resolves to null and one that resolves to "". It should assert that neither mode starts and nothing is thrown, and that a valid path still reaches the cropper.